The shared reporting-period date formatter in the QRDA category constants class is one SimpleDateFormat instance used by every caller. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled dates or exceptions. Make concurrent formatting and parsing through this shared constant behave correctly. Keep its public name, type and output pattern so existing callers work unchanged.

Right now cypresRepPeriodFormatter is a plain public static final SimpleDateFormat built from cypressRepPeriodFormatPattern, and its Javadoc only tells callers not to use it from two threads at once. SimpleDateFormat keeps calendar and parse state inside the instance, so overlapping calls can corrupt each other. Nothing enforces the warning. Replacing the field with a ThreadLocal or a DateTimeFormatter would change its declared type and break every caller that uses it as a SimpleDateFormat. I'd rather keep the type and the name. My plan is an anonymous subclass that overrides the two abstract core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and marks them synchronized on the instance.

The convenience methods format(Date) and parse(String) go through those overrides, so the usual paths are covered. Others are not: formatToCharacterIterator, or a caller who mutates the shared instance with setTimeZone or applyPattern. Those still need a look across the callers. I'll update the Javadoc to say the methods are synchronized. A test should format and parse from many threads at once and check every result against a single-threaded baseline. It should also check that the output keeps the full-month, HH form.